The song list adapter's documentation claims things the code doesn't guarantee: the note on the downloading state says progress is a percent "of 100". Its row view holder also exposes more of its views to the package than it needs to. I want the documentation to match actual behaviour and the holder's surface reduced, so readers aren't misled about what callers may touch.

The note on showDownloading says both progress views receive "the same percent (soFar of 100)". That reads as a promise about scale. Nothing in the method's contract enforces it, and it depends on whatever the caller passes as soFar. I'll reword it to say both views get the same soFar value and that the play icon and download button are hidden. This describes what happens without asserting units. The neighbouring class comment on the image click action gets a similar clarification elsewhere, naming what call and handleTime work through.

In MusicViewHolder, I'll make titleView, singerView, downloadButton and progressBar private. Because MusicViewHolder is a static nested class of MusicAdapter, the adapter's own binding code can still reach private members. I'll leave playIcon and downloadProgress package-private for now, since other package code may still use them; that needs checking. Before narrowing anything, I still need to confirm that no other class in the package reads the four fields directly. No behaviour changes, so the main check is that the project compiles and the list binds and shows downloads as before.